Playing an SVF file stops partway whenever a data field holds a 32-bit hex value with the top bit set, such as `FFFFFFFF`. "Config FPGA" in the demo is affected, and so is any SVF that writes all ones to a 32-bit register. Playback should accept the full 32-bit range and run to the end, printing "Configuration done." with the progress bar full. That lets real configuration files be used as they are.

When `JTAG` shifts a hex data string, it reads each chunk with `Integer.parseInt(data.substring(0, index), 16)`. That parser is signed, so any 8-digit chunk above `7FFFFFFF` throws a NumberFormatException. The shift then never happens, and playback ends with an exception instead of "Configuration done." I'm parsing the chunk with `Long.parseLong` instead, so a 32-bit chunk always fits. I could use `Integer.parseUnsignedInt` and keep the int. But `shift` would then get a negative int, and I'd have to check how it reads the sign bit. I still need to confirm that `shift` accepts a long, or add an overload for it. I also need to check how large `index` can get. If a chunk can ever hold 16 hex digits with the top bit set, even a long overflows.

The tests should pin down the whole flow, not just the parse. Clicking "Config FPGA" should print the `RUNTEST IRPAUSE 25000 TCK ENDSTATE IDLE` line and end with "Configuration done.". The output should contain no "Exception", and the progress bar should sit at its maximum. A second, small SVF played through `SVFPlayer` should run `SDR 32 TDI (FFFFFFFF)` after a `SIR 10`. It should also check the RUNTEST rules: a RUNTEST in DRPAUSE shifts nothing into USER1, and ENDSTATE leaves the TAP in IRPAUSE. The test asserts the resulting `user1` value and the final state read from the TAP model.